The smooth-scrolling layout managers call scroller methods named `d` and `c`. Those names are unclear and probably are not the scroller's real methods. The code should set the scroller's target position and cap each scroll's duration at 500 ms, for both the linear and grid managers.

Today `smoothScrollToPosition` lets super start its own scroller. It then calls `scroller.d(position)` and hands the scroller to `startSmoothScroll`. The inner scroller overrides `c(int dx)` and returns `Math.min(500, super.c(dx))`. Neither name says what it does. They probably do not match `LinearSmoothScroller`'s own methods, so either the `@Override` fails to compile or the 500 ms cap never takes effect. The fix is to call `setTargetPosition(position)` and to override `calculateTimeForScrolling(dx)`, so the cap hooks into the method the scroller really uses for timing. I'll keep the cap logic and the order of calls unchanged. I'd rather not keep the short names behind helper shims, since they would only hide the real API.

The grid layout manager has the same code and needs the same rename. Short distances should still use the superclass timing, and only long ones get clamped to 500. A test should check three things: a large `dx` gives exactly 500, a small `dx` gives the superclass value, and the scroller that runs has the requested target position.